The zoo shop registry still reads zoo data through the old Config names: the getCache accessor, the defaultCache field and findAnimal, plus the lotType field on AnimalData. Config and AnimalData have moved to new names, and the zoo classes are being brought in line with them. This registry must follow so the zoo code builds again and keeps adding, reloading and finishing lots correctly.

ZooShopRegistry is tied to Config names that are going away. removeLot gets the zoo data from Config.getCache() and reads its animals array. reload sizes the shops list from Config.defaultCache.animals and wraps each entry in a ZooLotView. finishConstruction looks up the entry with Config.findAnimal(lotId), then finishes only the first view whose lot id and lotType both match. The neighbouring zoo classes are already moving to Config.getZoo(), Config.zoo and Config.zooTemplate, and AnimalData now exposes type rather than the old field names. This file has to move with them or it stops compiling.

I intend to do a straight rename and leave the logic alone. removeLot will call getZoo(). reload will read Config.zoo.animals. finishConstruction will call findNextUnlock and compare against detailEntry.type. I am not going to rework the shadowing local shops array in removeLot or the early break, because those behaviours should stay exactly as they are. The one open question is whether findNextUnlock keeps findAnimal's promise of always returning an entry, since a null there would throw on the type read. Updating the comment to name the new method keeps that assumption visible. A test should check that reload builds one view per animal, and that finishConstruction finishes only the first view matching both lot id and type.